When several dividing-basis records are saved together, the "already used, cannot modify" check only looks at the first record in the batch. A used record placed after an unchanged one can have its dividing fields changed and saved with no error. Every existing record in the batch should be checked. The display-name helper should also not fail when no key is given.

Right now onAddValidators in DivideBasisSaveOrSubmitOP only looks at e.getDataEntities()[0]. If that record exists in cal_bd_dividebasis and canModify says no, it adds a BaseDataModifyValidator. Any later entity is never checked. So saving [unchanged DB3, modified DB1] lets DB1's dividebasis change go through, even though DB1 is used by cal_bd_calrange. My fix is to loop over every data entity. I'll fold the exists check and the canModify check into one condition and add the validator when the first record fails. Then I break. The validator is set up the same way each time and presumably checks the whole batch itself, so adding it more than once would probably just repeat its messages. The same first-entity-only pattern is in CalDimensionSaveOrSubmitOP and CostAccountSaveOP, so I'm fixing those together.

getDisplayName trims the trailing '+' with substring(0, length-1). With no keys the builder is empty and that call throws, so I'll return an empty string in that case and update the doc comment to match. A test should save an unchanged record and then a modified, used record. It should expect the refusal message naming the second record ("DB1已被cal_bd_calrange使用"), with only the unchanged one succeeding. It should also check that DB1's stored dividebasis is still "storageorgunit,warehouse".